The red-bag ticker on the clock-in tab only shows plain text, such as "恭喜 … 打卡领取红包 … 元". Each line should also carry the small reward icon that the server provides, placed beside the text, so the ticker matches the design and reads as a reward notice.

The icon should be fetched only once, and fetching it must not hold up the ticker. Until the icon arrives, or if it never loads, lines should keep rotating as plain text. Once it is available, every line shown from then on should carry it.

Right now `startSwitching` stops any running timer and schedules `SwitcherTimerTask`. On the main thread, `SwitcherHandler` then calls `bindData`, which writes the phone and amount into the off-screen `TextView` and calls `showNext()`. Nothing attaches an icon. `ImageLoadRunnable` already fetches `miniapp/member/shibeifanxian.png` from the development API URL at `dp_32` by `dp_25`. But it writes `viewSwitcher.iconBitmap` and reads `viewSwitcher.context`, and this view has neither field. Its loader call also uses unclear one-letter names. I am rewriting it as Glide's `with(...).load(...).asBitmap().into(w, h).get()` with `ApiClient.Companion`.

`get()` blocks, so I start the runnable on its own thread from `startSwitching`, and only when `iconBitmap` is still null. That way a restart does not fetch the icon again. `iconBitmap` is written on that thread and read on the main thread in `bindData`, so I make it volatile. If the load throws, the runnable only prints the exception and the bitmap stays null. The ticker then keeps showing text, which is the fallback I want. I keep the view's `Context` in a final field because the runnable reads it from there. I prefer this over loading inside `bindData` on every switch, which would fetch the same image again and again.

In `bindData` I remember the bound view in a `textView` field. If the bitmap is present, I send message 16 to a new `imageHandler` (`SwitcherImageHandler`). That handler puts the icon beside `textView` and then shows it. Otherwise I call `showNext()` directly, as before. The important point is that the icon path must still call `showNext()`. If it doesn't, the ticker silently stops advancing once the icon loads. The icon probably belongs on the right as a compound drawable. A drawable made from the bitmap needs bounds, or it will not draw. `textView` always points at the view just bound, and the next bind's message reaches the main thread only after this message, so the handler reads the right view.

For the test, `DakaFragmentTest` should wait until the ticker's current view has a non-null right compound drawable, `getCompoundDrawables()[2]`. That pins down three things: the icon actually loads from the development host, it reaches the line on the main thread, and the line carrying it is the one on screen.